The records screen miscounts days between two dates when the range crosses a daylight-saving change, because the lost hour truncates a full day away. Separately, its values timer keeps running after the fragment is destroyed. Both should be fixed so counts are right and nothing leaks.

The day-count helper in RecordFragment copies the two calendars into from and to and divides the millisecond difference down by 24, 60, 60 and 1000 in integer arithmetic. The truncation is the problem. Across a spring-forward transition the gap between two local midnights is one hour short of whole days, so it drops to one day fewer. I want to divide by a double day length and use Math.round, which soaks up a gain or loss of an hour in either direction. A field-by-field calendar walk would also work, but rounding is a one-line change and keeps the helper simple. A test should pin a range spanning a DST transition to the expected count, plus a plain same-zone range.

The fragment also starts a valuesTimer and never cancels it, so its work probably keeps firing after the view is gone. I want to cancel it in onDestroy before calling super. I still need to check that valuesTimer is always set before onDestroy can run. Otherwise cancel would throw a null pointer exception.